Progress reporting in the Parquet reader is inaccurate when the row count is not a multiple of 100. For example, with 250 rows, row 100 shows 50 percent and the last rows go past 100 percent. Progress should show the actual fraction of rows read.

In stepProgress, the multiplier is maxRows / 100 using integer division, and the completed value is currentRow / multiplier. Because the division truncates, the multiplier is too small whenever maxRows is not a multiple of 100. The reported percentage then runs ahead of the truth. With 250 rows the multiplier is 2, so row 100 reports 50 instead of 40 and row 250 reports 125. I'll fix the existing comment's example, which is wrong too.

I'm keeping the multiplier only as a throttle, so the update still fires when currentRow % multiplier == 0 and the under-100-rows case still never updates. The value itself becomes currentRow * 100 / maxRows, which cannot exceed 100 while currentRow ≤ maxRows. Multiplying by 100 overflows a long only for row counts far beyond realistic files. A test should pin down that 250 rows gives 40 at row 100 and 100 at row 250, with no value above 100.